In VlanPanel, the panel showing outgoing frame statistics sits in a local variable with the opaque name `p1`, while its counterpart is already called `incomingPanel`. I want that variable given a descriptive name so the layout code reads clearly and stays easy to maintain. Behaviour must not change.

In the method that builds the statistics area, two panels come from createStatsPanel. One is stored as incomingPanel, labelled "Incoming Frames:". The other, labelled "Outgoing Frames:" and built with outgoingIconLabel, is stored as p1. Both are added to the grid: incomingPanel at column 0, p1 at column 1. The name p1 says nothing about what the panel holds. Next to incomingPanel it looks like leftover scaffolding, and that matters more here because the comment above already warns that the stats arguments are deliberately crossed.

I'm renaming p1 to outgoingPanel to match incomingPanel. The variable is local, so the only edits are its declaration and its single use in panel.add. The GridBagConstraints, insets and the crossed incomingStats/outgoingStats arguments stay exactly as they are, so no test should see a difference. At most I'll check the outgoing panel still lands in column 1.